BrataDorViewModel is wired to the device repository, but the data it needs now comes through the remote feedback API. Nearby settings and help screens are moving to other data sources in the same way. The view model should take its remote dependency from the feedback API.

BrataDorViewModel is built with an AppPreferences, a DeviceRepository and a SessionManager, and it keeps each one in a public final field. It also holds a models list and a selectedTopic. The dependency I need to replace is DeviceRepository, and I want FeedbackApi from data.remote.api in its place. I am changing only the import, the field type and the constructor parameter type. I am keeping the field and parameter name deviceRepository so that any code reading viewModel.deviceRepository still compiles by name. The name no longer matches its type, and I would rename it later in a separate pass.

Whatever builds this view model, probably a factory or the DI setup, has to pass a FeedbackApi now, and that needs a look. Every call made through deviceRepository also needs checking, because FeedbackApi may not offer the same methods. A test should confirm that the constructor stores the given FeedbackApi unchanged. It should also check that models starts as an empty list and selectedTopic starts as an empty string, which the constructor's comment promises.